In the Eventy listener, the join and server-list ping handlers store the maintenance flag and the MOTD lines in single-use local variables with unclear names (M, m, R1, R2). This makes the handlers harder to read. Behaviour must stay exactly the same.

Both handlers, onMaintenanceJoin and onPing, read Settings.Maintenance from plugin.getConfig() into a boolean and test it straight away. The names M and m differ only by case and mean nothing. onPing also stores Motd.Line1 and Motd.Line2 from plugin.zpravy into R1 and R2, used once to build the MOTD joined with a newline. I want to inline each of these into its only use: the config read goes straight into the if condition, and the setMotd call gets the concatenation directly. I prefer that to renaming the variables, because each value is used once right where it is read.

Behaviour stays the same. The flag is still reread from config on every event, which keeps the per-join toggle described in the comment. The MOTD lines are still fetched only when maintenance is on, and in the same order. The prefix local in onMaintenanceJoin is probably used later in the handler, so it stays. A test should check that the ping MOTD is Line1, a newline, then Line2 when maintenance is on and unchanged when it is off.